The base application already has an `onPrivacyResult(boolean agreed)` method. Nothing lets the privacy flow treat the application as a receiver of the user's accept/decline answer, so the application can't be handed over as that receiver. The app should be usable that way. Separately, the ad defaults field that holds the main activity class has been renamed, so this class no longer builds.

Today `BaseApplication` extends `AppContext` and has a public `onPrivacyResult(boolean agreed)` that simply forwards to `handlePrivacyResult(agreed)`. It is an ordinary method with no contract behind it. A shared privacy package now defines a one-method interface for learning whether the user accepted the privacy statement, which is the result the account callback reports. The method already has exactly that signature, so the simplest fix is to have `BaseApplication` implement the interface and mark the method `@Override`. If the interface or the method signature ever drifts, the compiler will then catch it. A lambda or adapter wrapping the application would also work, but it adds nothing when the class already fits. Subclasses such as `MainApplication` that may override the method probably still fit, but they need a check.

In the same file, the main activity class is stored into `AdDefaults` just before `initCore()`. That field now appears to be named `adClass`, so the assignment has to follow the new name and keep its place before `initCore()`. A test should pin two things. First, a `BaseApplication` passed as the handler forwards both `true` and `false` to `handlePrivacyResult`. Second, `AdDefaults.adClass` holds `getMainActivityClass()` by the time `initCore()` runs.